Snackbar bars misbehave. Tapping the action on an older bar hides the newest bar instead, and the full-screen overlay is never removed. NoVisibleSnackbarButton crashes if no button bar exists, and a plain Snackbar can become its target. Each call should affect the intended bar.

Right now the click listener in SnackbarButton and the NoVisibleSnackbarButton handler both read the ll2 field when they run, not when the bar was built. Once a second SnackbarButton replaces ll2, tapping the first bar's action slides away the newest one. Snackbar(txt) also writes to that same field, so a plain toast can become the bar that NoVisibleSnackbarButton targets. The animation end only sets GONE and leaves the RelativeLayout on the content view. Calling NoVisibleSnackbarButton before any SnackbarButton throws NullPointerException. My plan is to capture the bar in a final local at creation time and return early when it is null. It is simpler than tracking a list of bars. It also matches the documented behaviour of hiding only the most recent button bar.

In the tests I extend the click case: I open a second bar before tapping the first one's action, then assert that the first bar is GONE and the newest stays VISIBLE. In the NoVisible test I call it first to pin down that nothing throws. I then show a plain Snackbar after the two button bars, so the last button bar is still the one that slides away. Overlay removal probably deserves its own assertion too.